The media format type that the player code passes around is still called `tc1`, and its fields have single-letter names such as `A`, `j`, `v` and `w`. In the adaptive constraint controller this makes the video stats and the "automatic selected" debug log hard to read and easy to get wrong. It is unclear which field is width, height, frame rate, average bitrate or peak bitrate. The type and its fields should have descriptive names across the project, so the bitrate, resolution and frame-rate logic can be checked by reading it. Playback behaviour should stay the same.

The controller keeps the last seen video format in `lastVideoFormat` and builds a track summary that walks the groups in `tracks.a`. In the stats path it turns that format into a `VideoStats`. It reads `A` as the frame rate, maps non-positive or non-finite values to 0, and otherwise rounds, so 29.97 becomes 30. It clamps `j` to zero or above as the bitrate, and it passes `v` and `w` as the dimensions. The `s(x6, tc1)` callback reads `j` for the bitrate estimate. It then labels the bitrate source "peak" if `i > 0`, falls back to "average" if `h > 0`, and logs `v`, `w`, `A`, `h` and `i`. None of these names tells the reader what it holds. The only clue is how each value is used.

I am renaming the type to `Format` and using real field names at every read site: `width`, `height`, `frameRate`, `bitrate` and `averageBitrate`. The type is shared widely. The stream format info, track config, dispatch task, Ogg Opus reader, `Selection` and `RequestKey` all hold or build it, and `RequestKey` also calls the builder accessor, which becomes `buildUpon()`. So a rename that covers the whole project is the only approach that keeps things compiling. Wrapping the old type, or adding local accessor helpers in this one class, would leave the unclear names everywhere else and add a layer with no value. The callback signature `s(x6, Format)` has to change together with the `y6` interface it implements. The `y6`/`x6` names stay as they are for now.

The mapping needs the most care. Before the rename, `i` (peak) and `j` (bitrate) were two distinct fields, but in the log both the peak check and the logged peak value now read `bitrate`. I still need to confirm what `bitrate` means on the renamed type. If it falls back to the average when no peak is set, then a format with only an average bitrate would be labelled "peak". The "peakBitrate" and "averageBitrate" values in the log would also no longer be independent. I want to check this against the `Format` definition before I trust that the log output matches its old meaning.

Some behaviour must stay exactly as it is. That includes the frame-rate rule (non-positive or non-finite becomes 0, otherwise rounded), the `Math.max(0, …)` clamps, the "peak" before "average" precedence, and the empty `VideoStats(0, 0, 0, 0)` when no format has been seen. The callback guards `format == null` when it computes `bitrate`, but later it dereferences `format` without a guard. The rename does not change that, and it deserves a separate look. Casts such as `(Format) this.second` in the dispatch task and `opusSetup.c` in the Opus reader must match the new type, or they will fail at compile time rather than at runtime.

A test should feed a format with a known width, height, frame rate of 29.97, and separate average and peak bitrates through the stats path and the callback. It should assert that the stats hold the right width and height, a frame rate of 30, and the clamped bitrate. It should also assert the chosen bitrate-source label for formats that have only a peak, only an average, or neither. Another test should check that `RequestKey` instances that differ only in id or metadata still compare and hash equal after the rebuild through `buildUpon()`.